The weekly device chart misbehaves in a few ways. It can crash when a reading is small enough that its hex form is a single digit. It can show stale bars from an earlier load after the data is fetched again. It can also crash if the data arrives after the fragment's view is gone. The chart should show only the current week's totals and never crash in these cases.

In `onSuccess`, each record's value is turned into a hex string `s`. The code keeps the low byte with `s.drop(s.length - 2)`. When the value is below 16, `s` has one character, so `drop` gets a negative count and throws. `takeLast(2)` gives the same result for longer strings and simply returns the whole string when it is shorter. Empty strings are probably not possible if `s` comes from a hex conversion, but that still needs a look.

`weekList` is a field. `xAxisData` and `yAxisData` are cleared on each callback that brings a non-empty list, but `weekList` is not. Old entries pile up, and because `distinctBy` keeps the first entry per day after the sort, a stale one can win over the fresh one. So I clear it together with the axis lists, and I update the comment that said it is never cleared.

The callback can also fire after the view is destroyed. Returning early when `view` is null is the simplest guard before any chart work.

Tests should pin down three things. A value like 5 should parse to 5. Two successive loads should produce one bar per day, built from the latest data. A callback after view teardown should do nothing.